The profile card lambda in ComposableLambda2, case 5, still works against the old holder type and reads its profileCard field. The profile state is now carried by a different type that exposes the card under another name. Case 5 should accept that type and read the card from it, so the profile screen compiles and renders as it did before.

Case 5 of ComposableLambda2 casts secondArg to ProfileStateHolder and takes the UserProfileCard from its profileCard field. It then passes that card, along with the ColorScheme, the globals Function0 and a boolean read from the visibility MutableState, into the card content. The matching constructor also takes a ProfileStateHolder as its first parameter and stores it in secondArg. Callers that now build the profile state as a ProfileState therefore don't fit. The field holding the card on that type is named profile, not profileCard.

The fix is narrow. I change the constructor's first parameter to ProfileState, change the cast in case 5 to match, and read user.profile instead of user.profileCard. Everything else stays as it is: the argument slot order, the booleanValue read of visibleState, and the slot caching. I don't add an adapter that keeps the old holder type around, because that would leave two ways to describe the same state. Any other code that still builds ProfileStateHolder for this lambda needs a look. A test should check that case 5 with a ProfileState renders the card that the state's profile field holds.